In the region-selection screen, the local holding the `ApiClients` instance is named `apiConstants`, which suggests a constants holder rather than an API client. Readers may misread what the object is. The variable should be named after its type, matching the same cleanup in the goods-add screen.

In `getAddressRegionList`, when `NetUtils.isConnected` is true, I create an `ApiClients` object and pass `getDistributionRegion()` to `OkHttpClientManager.getAsyn`. The local holding it is called `apiConstants`. That name implies something else and hides that this is the client used to build request URLs. It is probably a leftover from an older naming scheme, but that is unclear. The same pattern appears in `ManRecGoodsAddAct`'s `showTimeSelectLikeSb`, and `path2` in its result handler is being renamed to `region`. So I'm renaming this local to `apiClients` to keep the screens consistent.

I'm only renaming the variable, not inlining the constructor call into the `getAsyn` argument. That keeps the change purely cosmetic and the structure parallel to the other activity. The variable is local and used only in the `getAsyn` call, so nothing else in the method needs touching. Behaviour is unchanged: the same endpoint, the same callback, the same connectivity check. No new test is needed. An existing check that the region list still loads is enough.